The game screen class still uses the old, misleading names for the members it inherits from Config and for the helpers it calls in other classes. Those names have changed elsewhere, so the class must follow. Otherwise it does not build, and its overrides may stop being called. Several old names also misdescribed what the code does. The end-of-game path looked like it wrote the save when it actually removes it, and the cleared field is a background rather than a cache. Input handling, level flow and sprite reloading should behave exactly as before. Only the names and the comments describing them should change.

GameScreen reads a lot of inherited state from Config: the key array, the per-action indices, a flag set after each sprite reload, a flag for having come from a menu, and the image field it clears before reloading the "ch" sheet. It also calls helpers such as flushKeys, clearScreen, switchTo, restoreScreen and save. It overrides render, handleAction and drawAll, and in the constructor it calls setScreen(14). The shared members are getting names that say what they hold. The key array becomes keyStates, indexed by ACTION_4 through ACTION_7. The cached image becomes background, and the int the constructor sets is now rowPadding. Every use here has to move with them.

Renaming the overrides matters more than the field uses. If Config now calls drawOverlay, onAction and drawBody, a GameScreen that still declares render and handleAction compiles fine but is never called. Probably that leaves a screen that never ticks and never reacts to buttons. So I rename the three overrides and the restart entry point, which becomes pauseGame, together with the superclass names, not one at a time. I keep the label-and-break structure in the overlay method as it is. A handled key still skips GameState.tick but still falls through to drawBody.

The calls into other classes change as well. Button codes 5, 13 and 0 go straight to GameState.prepare, begin, apply and startGame rather than to a separate Actions holder. Menu creation in beginLevel calls SpriteSet.wrapText with the same arguments: the level id, SpriteLayout.totalH + SpriteLayout.arrowPad, and Settings2.flag. I still need to check that these GameState and SpriteSet methods keep the same signatures and side effects as the calls they replace, especially that wrapText returns what GameState.menu expects.

The most misleading spot is advanceLevel at level 18. The call there was named save("bobr.save"), yet what happens is that the record is deleted before control goes back to screen 0. Calling it deleteRecord, and changing the Javadoc from "saved" to "deleted", makes it clear that finishing the last level wipes progress. A reader should not take it for a final checkpoint. The Javadoc on pauseGame also gets corrected to say it drops the sprite images and the background before reloading. The order inside it must not change: clear SpriteSheet.images and background, run System.gc, then load "ch". Old and new images must never be held at the same time. GameState.setLevel(1) must still run before the reset, as the existing comment requires.

There are edge cases to keep intact. While the menu is open, fire or back calls clearKeys and then explicitly clears keyStates[ACTION_6], so the same press is not read as fire on the next frame. When leaving to screen 0, GameState.loadLevel(-1) still runs. A failed reload is still swallowed, and on the exit path reloadPending is only set when the load succeeds. In the transition branch, stopGame runs only when paused is set. In the start branch, resumeGame runs only when it is not.

To test this, I would first build to confirm that nothing references the old names. Then I would check that the renamed overrides are really invoked: a frame draws the HUD and the game state, and button action 0 starts a game. After that I would play through the exit, fire, back and start keys in each state and check the screen numbers 0, 12 and 13. Last, I would finish level 18 and confirm that the "bobr.save" record is gone and that no level is loaded.